The batch write code for product lists is hard to read and maintain. It imports a database type under the opaque name p_2 and calls single-letter methods: c(), q() and k() on the database, and u() and v() on the adapters. Nobody can tell from the call sites which call opens a transaction, which marks it successful and which ends it. The same problem appears in the sibling write callables for repayments, reimbursements and single products. The code should use the real Room type and readable method names. The transaction behaviour must not change.

Right now the callable picks one of four writes by kind. Kind 0 is a delete, 1 an update, 2 an insert-or-abort, and anything else an insert-or-replace. Each case reads productDaoImpl.database as a p_2 and calls c() before the adapter call. After the adapter returns normally it calls q() and then k(). A catch of Throwable calls k() and rethrows. The comment already says q() is reached only on normal return and k() runs on both paths. So c(), q() and k() are begin, mark-successful and end of a Room transaction. u() and v() on the adapters are the list forms of handle and insert.

My plan is to type the field as androidx.room.RoomDatabase and rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. For the adapters I use handleMultiple for delete and update, and insert for the two insert adapters. The repayment and reimbursement writers use try/finally, so one option is to move this file to that shape too. I am keeping the explicit catch-and-rethrow, because this change is about names only. Reshaping the control flow would make review harder, even though both forms end the transaction on every path.

The edge cases stay as they are. If the adapter throws partway through the list, setTransactionSuccessful is never reached and the whole batch rolls back. The throwable goes out unchanged. The default branch still takes every kind other than 0, 1 or 2. The comment still speaks of q() and k(), so it now points at names that no longer exist at the call sites. I should reword it to say setTransactionSuccessful and endTransaction.

This only compiles if the type of the database field on ProductDaoImpl, and the types of its four adapter fields, really expose these names. That needs a look, along with every other place that imports p_2. The single-entity EntityWriteCallable and the repayment and reimbursement writers need the same renames, and so probably do other callers. For tests, I would cover each kind against an in-memory Room database, including one kind outside 0 to 2. I would also have an adapter that throws on its second element, and check that no rows from that batch persist and that the exception reaches the caller unchanged.